When a user has permanently denied the phone-state permission in the call permission flow, nothing happens: no dialog appears, and the settings action in the denied dialog does nothing. Users stuck in that state need a clear path to the app settings so they can grant the permission.

Today the permission callback in CallPermissionHandler only calls isPermissions() when the result is granted. A PermanentlyDenied result is ignored, so deniedSettingsSilentDialog is never set to true. Even if the dialog opens some other way, its navigateToSettings lambda only forwards to settings when readPhonePermissionState.status.shouldShowRationale is true. After a permanent denial, shouldShowRationale is probably false, so the button does nothing in exactly the case where settings is the only remaining path.

I'll add a PermanentlyDenied branch that opens the settings dialog, and I'll widen the navigation guard so it also passes when the permission is not granted. I'm putting that not-granted check in a small private helper so the intent reads clearly. Dropping the guard entirely would be shorter, but keeping it stops a granted user from being sent to settings. A test should check two things. A PermanentlyDenied result should open the dialog. Tapping settings while the permission is not granted and no rationale is shown should call navigateToSettings.